The user_edit_info route test starts a fake backend and builds a MainActivity, but it only cleans up when it passes. It stops the backend at the very end of the test method and never closes the activity. If the waitFor times out or any step before it throws, the backend keeps running and the activity stays alive into later tests in the same process. That can produce confusing follow-on failures. The backend and the activity should both be released every time, whether the test passes or fails, in the same way as the sibling Robolectric route tests.

Right now aNewNameIsSavedThenTheScreenCloses creates the ShivaBackend inside the test body, right after startLikeADevice, and calls backend.stop() as its last statement. The activity comes from Robolectric.buildActivity(...).setup().get(), and its controller is thrown away, so nothing ever destroys it. Any exception stops both cleanups: a failed waitFor, a missing SetText node, or a null from loginBySms. The sibling tests such as CalendarItemSyncTest, LeaderboardRouteTest, LoginSelectTest and MessageListTest are getting the same treatment, so I want this file to follow the same shape rather than invent its own.

The fix is to move the backend into a class property, started and set as base URL at construction, with an @After that stops it. I'll also keep a lateinit ActivityController<MainActivity> and add a second @After that calls the shared close helper only if the controller was assigned. I choose @After over a try/finally in the test body because it matches the other files and keeps the test readable. The isInitialized guard covers a failure before the activity is built, such as loginBySms returning null or the token save throwing. One thing I need to check: starting the backend at construction means it now runs before startLikeADevice rather than after it. The other tests already do this, so useAsBaseUrl probably doesn't depend on that setup order, but I'll confirm.

To keep the activity variable I use `.also { controller = it }` before `.get()`, and the rest of the body stays as it is. That needs imports for close, After and ActivityController. The test's assertion itself doesn't change. What it should still pin down is that the account's name on the server becomes "Nima" and that the nav destination returns to "start".